Several listing and upload screens talk over the event bus using bare numbers: 1 for returned photos, 2 for a picked community, 3 for the other photo case. Senders and receivers only stay in step by memory. Give these event codes shared, readable names so senders and receivers can't drift apart.

Right now ShopsActivity's onMessageEvent switches on event.getCode() and treats case 1 as "photos came back from the picture screen". AddPicActivity posts 1 or 3 depending on whether type is "1". PropertySearchActivity and AddCommunity post 2 for a chosen community, which OfficeActivity, WholeRentActivity and SecondHandHouseActivity check for. Nothing ties these literals together. Reusing or mistyping one would silently send a bundle to the wrong handler, and the unchecked casts inside the empty catch would hide it.

I'm adding a Code holder in the eventbus package with CODE_ADDPIC, CODE_CELL and CODE_JZ_ADDPIC. Every sender and receiver, including the case label here, will refer to those names. An enum would be stronger, but MsgEvent takes an int code and the switch needs compile-time constants, so static final ints fit with no change to MsgEvent. The values must stay 1, 2 and 3 so behaviour doesn't change. Other receivers in files I haven't touched probably still use raw numbers and need a look. A test should check that an AddPicActivity post still reaches this case, and that the JZ variant does not.